Several activities give their main-thread Handler field, and sometimes their log tag, a name with an arbitrary numeric suffix: handler22 in the post view screen, handler46, handler20, handler35, handler28, TAG16, TAG12. These suffixes carry no meaning, change from class to class, and leak into comments that say "posted to handler22". That makes the code harder to read, search and compare across screens. Each activity should use a plain, consistent name for its handler (and tag) so the intent is obvious. Behaviour must not change.

In this activity the field `final Handler handler22 = new Handler()` is created when the activity is constructed. Several places use it. onCreate calls postDelayed with a DelayedInitRunnable and 5000L. ReplyAdapter receives it in two places: once for the empty-list case and once on first load when replyAdapter is null. The avatar image callback posts a VisitorGridRefreshRunnable through it, and the background image callback posts a ViewBackgroundRunnable. The "22" means nothing. The comment in onImageLoaded repeats the odd name, so anyone reading it has to learn an identifier that tells them nothing.

I'm renaming the field to `handler`. I'm not moving a shared handler into LbbsBaseActivity, although every one of these activities extends a base class and declares its own. A base-class field would change when and where the Handler is constructed and who owns it. It would also touch PostNewEditActivity, which extends a different base. A rename is purely mechanical and keeps each activity's handler exactly where it is. The other activities get the same treatment: LbsBbsActivity, PostNewEditActivity, LbbsMainVisitorsActivity and LbbsFriendsPostsActivity all move to `handler`. Where a numbered TAG exists, it becomes `TAG`. The comments that name the old field now say "the activity's handler" instead, so they don't go stale again.

The references to the field that matter are the `LbbsPostViewActivity.this.handler22` uses inside the inner callback classes. These must all be renamed, or the build breaks. I should check that none of the inner classes already declares its own `handler` field or local. If one did, the unqualified uses could silently bind to the wrong object. The qualified `LbbsPostViewActivity.this.handler` form avoids that problem in the callbacks. The ReplyAdapter call sites are unqualified, though, so they rely on no shadowing. ReplyAdapter takes the handler as a constructor argument, so its own parameter name doesn't matter here. Other classes reading these fields directly, or code using reflection, probably don't exist, but a project-wide search for the old names is still needed. The TAG fields are public static, so outside references to TAG16 or TAG12 need checking too.

No behaviour changes, so there is nothing new for a test to cover. The compile itself is the main check. Beyond that, existing behaviour should hold: the delayed init still fires after the same 5000L delay, the reply list still gets its adapter, and avatar and background refreshes still run on the main thread.